ReminderView reads its XML attributes by hard-coded positions (0, 1, 2) and compares the SDK level against a bare 17. If the attributes in the styleable are reordered or a new one is inserted, the label, active flag and minutes get mixed up silently. The code should read each attribute by name and state version checks by name, so it stays correct and readable.

Right now the constructor pulls label from index 1, isActive from index 0 and minutesBefore from index 2. A comment records that mapping and has to be kept in step with the declare-styleable by hand. Those positions depend on how the attributes come out in R.styleable.ReminderView, so any change to the attrs definition breaks them without a compile error. The generated constants R.styleable.ReminderView_label, _isActive and _minutesBefore already exist for exactly this purpose. Using them removes the need for the comment and moves the mapping into the compiler's hands. The defaults (false, 0) and the order of the later calls stay as they are: minutes are still set before setIsActive.

The dialog guard compares SDK_INT to 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value and says which release it means. PermissionUtils.needStorage has the same literal in front of isDestroyed, so I change it there too for consistency. Nothing behaves differently, so a test only needs to inflate a ReminderView from XML with all three attributes set and check that each one lands in the right field.